When several exports finish and each posts its own notification, the share button on an earlier notification ends up sharing the most recent export's file instead of its own. Each notification's share action should open a chooser for that notification's exported file.

In ExportWorker, both branches that build the share action create the chooser PendingIntent with PendingIntent.getActivity and a request code of 1, with FLAG_UPDATE_CURRENT set (one branch also adds FLAG_IMMUTABLE). Android treats PendingIntents as the same when their request code and intent match by filterEquals. Extras do not count toward that match, and the chooser wrapper probably differs only in its extras. So every export resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. All older notifications then point at the latest file.

The worker already has a per-export notificationID, so I'll use it as the request code in both branches. That keeps each PendingIntent distinct and still lets an update to the same notification refresh its own intent. Giving the intent itself a unique data URI would also work, but it is more intrusive. Dropping FLAG_UPDATE_CURRENT would go wrong the other way and keep stale extras. A test should run two exports and check that each share action carries its own file URI.